The order error consumer still depends on the old network `ApiException` and on the old presenter and resource-manager accessors. The project's error handling now lives in the shared remote error package, so this file no longer lines up with it. It should map errors to the same messages as before, but against the shared exception and accessors, so the ordering screen builds and behaves like the other error handlers.

Today `OrderErrorConsumer` imports `ApiException` from `app.network` and switches on `t.kind` over `Kind.NETWORK`, `Kind.HTTP` and `Kind.UNEXPECTED`. It shows the no-internet text for network failures. For HTTP failures it shows the server message from `errorResponse()`, falling back to the unexpected-error text. Unexpected failures and non-API throwables get the unexpected-error text. It reaches the view and strings through property syntax: `presenter.view` and `resourceManager.noInternetError`. Other handlers are moving to `app.remote.error.ApiException`, so I point the import there.

In that class the kinds are named `ApiErrorBody.NETWORK`, `HTTP` and `UNEXPECTED`, and the body comes from `parseErrorBody()`. The login handler already calls `getKind()` and `parseErrorBody()`. I will use `getView()`, `getNoInternetError()` and `getUnexpectedError()` to match the other handlers, and that probably needs a check against how the presenter and resource manager declare them.

The `when` should stay exhaustive. I have to confirm that `ApiErrorBody` has no fourth kind: the login handler's default branch hints at more. A test should cover each kind, including HTTP with a null parsed body falling back to the unexpected text, plus a plain non-API exception.